The Kotshi JSON adapters for the mediaws responses report missing required fields in two different styles. Some call the utility by its fully qualified name with the builder as the first argument. Others import it as a top-level function. The adapters should use one consistent form, so they stay readable and keep compiling against the Kotshi utility API.

In the application status response adapter, `fromJson` checks whether `data` is null. If it is, it records the missing name by calling `se.ansman.kotshi.KotshiUtils.appendNullableError(_missingParams, "data")` with the nullable `StringBuilder` passed in as the first argument. Several sibling adapters do the same. A few handwritten adapters instead import `se.ansman.kotshi.appendNullableError`, which does not match where the helper lives in `KotshiUtils`. I want every adapter to import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it as an extension: `_missingParams.appendNullableError("data")`.

This relies on the helper being an extension on a nullable `StringBuilder` inside the `KotshiUtils` object, so that still needs a check. Calls that pass both a property name and a JSON name keep both arguments. The other adapters need the same import and call-site edit. A test should confirm that a response with no `data` still throws a `JsonDataException` naming `data`. It should also confirm that an adapter with several missing fields reports all of them in one message.